Tests have no way to start the whole app, from the launcher activity through its real lifecycle, with a configuration of their own. The application always loads the shipped raw configuration, so settings such as app lock can't be exercised. A test should be able to supply the configuration JSON.

Right now SmartApplication's startup reads the configuration JSON inline. It opens the raw resource configResId, reads the text with FileIOUtils, and saves it through AppConfigDataPrefs.saveAppConfigJsonToPrefs. An IOException is logged through DebugLog and the save is skipped. mAppConfigData then comes from the prefs either way. There is no seam, so a Robolectric test application subclass can't swap in its own JSON without hitting the real resource.

I'll pull the read out into a protected readConfiguration(configResId) that returns the text, or null when reading fails. The caller saves to prefs only when the result is non-null, so failure behaves exactly as before. A subclass can then return test-supplied JSON and fall back to super otherwise, which is simpler than faking resources or pre-seeding prefs. Tests should pin down that the shipped config still reaches the home screen, and that a changed config (appLock enabled) actually takes effect.